Paging on the personal change-information screen gets stuck or shows the wrong page. If a date check rejects the query, the pull-to-refresh spinner keeps spinning and further scroll loads are blocked. A failed or cancelled "load more" skips a page on the next try. After a pull-to-refresh, "no more" stays in force even when new records exist. An empty first page sometimes keeps showing the old rows. An empty later page can be treated as if it were page one. Refresh and load-more should always end cleanly and stay consistent with the data.

Today `loadRecords` checks the two dates before it builds the request. If either date is still "请选择", or if the end date is earlier than the start date, it shows a toast and returns. By then the caller may already have started a pull-to-refresh, or a scroll load may have raised `currentPage`, set `loadingFlag` and probably changed `bottomText` to a loading message. The early return leaves all of that as it is. The header keeps spinning, `loadingFlag` stays non-zero so later scroll loads are ignored, and the page counter stays one page ahead. I plan to add a small helper, `endAbortedLoad`, and call it on both early returns. It always calls `refreshComplete()`. If a load-more was in progress (`loadingFlag != 0`), it also clears the flag, steps `currentPage` back and restores "上拉查看更多". I keep this in one helper so the two validation branches cannot drift apart.

The callbacks have the same page-counter problem. `onError` and `onCancel` reset the header and `loadingFlag`, but they leave `currentPage` raised, so the next scroll asks for the page after the one that failed. They should step it back, but only for a load-more: only when `refreshingFirstPage` is false and `currentPage > 1`. A first-page refresh has nothing to roll back, and the guard also keeps the counter from dropping below one.

In `onSuccess`, `loadingFlag = 0` currently sits inside the non-null branch. The comment there says other callbacks cover the remaining paths, but a success with a null object never reaches any of them. I will move the reset to the top, next to `refreshComplete()`, so every success clears it. Nothing later in that method depends on the flag still being set, so moving the reset earlier is harmless.

The empty-result branch decides between "keep earlier pages, say 没有更多了" and "clear the list" by testing `currentPage != 1`. The page number is not a reliable signal: after a pull-to-refresh the request is for page 1, but if some other path left the counter elsewhere, the test gives the wrong answer. The `refreshingFirstPage` flag states the intent directly, so I will branch on that. I still need to confirm that `loadRecords` sets it for every first-page load. Also, when the list is cleared here the adapter is never told, so the old rows stay on screen. I will call `wrapperAdapter.notifyDataSetChanged()` right after `changeList.clear()`.

Once an empty page sets `hasMore` to false, nothing sets it back, so after a pull-to-refresh the scroll listener probably never asks for more again. Setting `hasMore = true` in `onRefreshBegin` before `loadRecords(1)` resets paging for each new refresh. A date-validation failure during that refresh now also closes the header, through the new helper.

Tests should pin down these cases. A date error during pull-to-refresh must stop the spinner. A date error during load-more must leave `currentPage` unchanged overall and allow another scroll load. An error or cancel on page three must make the next request ask for page three again. An empty first page must empty the visible list. An empty later page must keep the existing rows and show "没有更多了". A pull-to-refresh after reaching the end must allow load-more again.